The leave application screen computes the wrong number of leave days, and it sends a notification even when the form is refused. A leave that crosses a month boundary comes out wrong or negative; 30 November to 1 December should be two days. A second-half start to a first-half end always counts as one day. Several comparisons never behave as intended. A missing from date puts "Filed required" into the field as text instead of flagging an error. Invalid or incomplete submissions must be refused with a clear message, and nobody should be notified about them.

Today the submit handler takes the last two characters of each date string and strips any dash, so it works only with the day of the month. Any range that crosses a month gives a nonsense difference. For 2026-11-30 to 2026-12-1 it subtracts 30 from 1. The "not the same day" checks use `!=` on two `toString()` results, which compares references, not contents. The "Second half" to "First half" half-day branch sets `result2` to 1 no matter how far apart the dates are. The last branch mixes `&&` and `||` without parentheses, so `startday2.equals("Half day") && daytype1.equals("First half")` alone can satisfy it.

To count days correctly I need a real day number for each date, not a slice of the string. I'll parse both with a `yyyy-MM-dd` `SimpleDateFormat` set to UTC and divide the millisecond value by 86400000. That gives whole days since 1970, so the existing arithmetic works unchanged as long as `Date1` and `Date2` stay numeric strings. UTC matters because in a local zone with daylight saving, a day can be 23 hours long and the integer division would lose a day. `Calendar` is already imported and could do this too, but parsing straight to an epoch-day count is shorter and keeps the rest of the branches intact. Lenient parsing also accepts a one-digit day like "2026-12-1", which the date picker can apparently produce. Every `!=` becomes `!Date1.equals(Date2)`. The second-half-to-first-half case becomes the plain date difference, so 14 to 16 December counts as two days. The final half-day branch gets parentheses around the two `daytype1` alternatives.

Some combinations match no branch, for example when the end-day spinner is still at its first entry. Then `result2` was either never set or left over from an earlier submit. I'll reset it to null at the start and add a check after the leave-type check that shows "Select leave days" and stops. For the empty-date checks I'll call `setError("Field required")` instead of `setText`, so the field stays empty and shows a proper error. That also fixes the "Filed" typo.

The bigger behavioural bug is the brace placement. The final `else` closes after the form is cleared. The shared-preferences token lookup and the Volley notification request run after that block on every submit, even when validation fails. I'll move the closing brace below `requestQueue.add`, so the notification goes out only for an accepted application. The onduty screen has the same structure and needs the same fix. I'll also make the various empty error listeners show the Volley error instead of failing silently.

`SimpleDateFormat.parse` throws `ParseException`. The class already imports it, but I should check that the enclosing method handles or declares it. Otherwise this won't compile, or a malformed date will crash the handler. The empty checks use `toString().equals("")` on what are probably already strings. That is harmless, so I'll leave it.

Tests should cover several things. Submitting without a from date sets the "Field required" error and leaves the field text empty. A missing leave type still toasts "Select leave type". An unmatched day combination toasts "Select leave days". None of these should create a request or a notification, which means the test has to wait for the device id first so the notification really could have fired. A second test should send real applications and read back the days: full days from 2026-11-30 to 2026-12-1 should give 2.0, and a half day on 2026-12-14 (second half) to a half day on 2026-12-16 (first half) should also give 2.0.